FBehaviour is meant to slide its view away and back as content scrolls inside a CoordinatorLayout, but it is written against unclear names: a base class `CoordinatorLayout.c_2`, an interpolator `b_2`, and callbacks `p`, `z` and `e`. These do not match the real CoordinatorLayout Behavior API. The behaviour should attach through the standard androidx API, so its scroll and dependency callbacks are actually invoked and the code stays readable.

FBehaviour extends `CoordinatorLayout.c_2<View>` and builds its interpolator from `b.k.a.a.b_2`. It marks three methods with @Override: `p` takes a target, dx/dy values and a consumed array, and gathers scroll distance, resetting it when the direction changes. `z` takes the child, the direct target child, the target and the nested scroll axes. `e` returns true for every sibling. From their parameter lists these match CoordinatorLayout.Behavior's onNestedPreScroll, onStartNestedScroll and layoutDependsOn, and `b_2` is clearly meant to be a fast-out-slow-in interpolator. Against the real androidx coordinatorlayout and interpolator libraries, these names probably do not resolve at all. So I will extend `CoordinatorLayout.Behavior<View>`, use `FastOutSlowInInterpolator`, and give the three methods their real names. The bodies stay as they are.

I am keeping the older overloads without the `type` parameter instead of the newer type-aware ones. That is the smallest change, and I expect Behavior's default type-aware methods to forward to them, though that still needs a check against the library version in use. The same renaming applies to FooterBehavior, DetailsBehaviour, FooterView.Behavior, SwipeCustomBehavior and CustomSwipeLayout, and to the Glide calls in EmbedView. A test should attach FBehaviour to a child of a CoordinatorLayout and check three things: a vertical nested scroll is accepted, scrolling one way hides the view, and reversing direction shows it again.